CustomDivider does not line up with the APIs it uses. It reaches the application context through a utilcode class and method whose names are unclear. It also calls getColorValue as an extension on the colour resource, which does not match how that helper is declared. The divider should get its context and resolve its colour through the helpers as they are actually declared, so the module builds and reads clearly.

Right now CustomDivider passes OooOOOO.OooO00o() to the Y_DividerItemDecoration constructor as its context. In init it resolves the colour once with colorRes.getColorValue(). The getColorValue helper in the uiutil package is a plain top-level function that takes a @ColorRes Int, not an extension. The receiver-style call probably does not resolve. I could add an extension overload beside the helper so this call site keeps working. That would leave two ways to do the same thing, so I'll call getColorValue(colorRes) directly instead. For the context I'll use Utils.getApp(), the same accessor the helper file and the permission, UMConfig and device-id code are moving to.

Behaviour otherwise stays the same. The colour is still read once in init, with R.color.transparent as the default. Later assignments to color are still raw ints. dividerWidth, drawFirst and horizontal are untouched. Both the super constructor and the colour lookup run at construction, so Utils must already be initialised by then; I still need to check where that happens. A test should build CustomDivider with default arguments and assert that color equals ContextCompat.getColor(app, R.color.transparent). It should also check that a given colorRes resolves the same way.